The offline preparer for painting tasks reads the repository's brief, task id and app context directly as fields. This ties it to the repository's internal layout and breaks once those values are reachable only through accessors. It should read them through the repository's getters, with no change in behaviour.

Right now PaintingTaskOfflinePreparer reaches straight into the repository. It uses repository.taskBrief and repository.taskId to choose a brief, preferring the held one and falling back to TaskRunner.getPaintingTaskBrief. It uses repository.appContext and repository.taskId to build the task directory path via PaintingTaskUtils.getTaskDirectory. Other parts of the codebase are moving toward clearer, named entry points, and the repository probably exposes these values only through getters now, or soon will. If so, direct field access will stop compiling.

The fix is to switch each read to getTaskBrief(), getTaskId() and getAppContext(). Nothing else in the logic changes. The brief is still read twice in the null-check ternary. A null brief still ends in onError with "Invalid data", and an empty directory string still leaves succeed false. I still need to check whether other callers reach the same fields directly. A test should confirm that a held brief is used, that the lookup by task id runs when none is held, and that a null brief still errors.